The data-binding implementation classes use opaque local and parameter names. In executeBindings there is j and j2, and in onFieldChange and the view-model change handler there is i, obj and i2. Anyone tracing why a view did or did not refresh has to work out what each one holds. The ask is to give these names that say what they mean, such as the dirty-flag snapshot, the view-model mask and the local-field versus field ids, with behaviour left exactly as it is. This particular class is the return-message binding.

In executeBindings the code copies mDirtyFlags into j under the lock and clears the field. It then masks j with 5 into j2 and uses j2 != 0 twice: once to decide whether to read the OrderApprovalItem fields, and once to decide whether to push the three strings into distributorMessageText, returnDateText and returnStatusText. onFieldChange(i, obj, i2) returns false unless i is 0, and otherwise forwards to onChangeViewModel, which sets bit 1 only when its int argument is 0. None of these names says which int is the observed-field slot and which is the property id, and that ambiguity is the whole problem.

I'm doing a pure rename. It is tempting to also name the literal 5 or collapse the two identical j2 checks into one, but either would be a structural edit I would rather not mix in. I'm choosing j to dirtyFlags and j2 to viewModelFlags. For onFieldChange I'm using localFieldId, object and fieldId, which matches the first two parameter names some sibling bindings already use, and onChangeViewModel's second parameter becomes fieldId. Comparisons, masks and lock scope all stay untouched.

The same renaming has to go into the other binding classes so the set reads consistently: HistoryItemBindingImpl, SwipeOrderItemBindingImpl, OrderListBindingImpl, CoverFlowBindingImpl and MessageDetailBindingImpl. In those, boolean z becomes a name like eSignatureOrder or rowSelected. Since nothing observable changes, any check should simply confirm that the return-message row still shows its note, date and time after the model is set and after a whole-object change.